The data-binding implementation classes look up their view ids through `R.ViewIds`. The rest of the project uses the standard Android `R.id` class for resource ids. These classes should reference `R.id` like everything else, so they compile and map views against the ids the layouts actually declare.

Right now each binding implementation fills its static `sViewsWithIds` SparseIntArray with entries like `R.ViewIds.icon` mapped to slot 1. In `ViewErrorBindingImpl` that covers icon, title, subtitle and retry_button in slots 1 to 4, with slot 0 left for the CardView root. `R.ViewIds` is not the usual place Android generates view id constants. It is unclear where that name is meant to resolve. The ids declared in the layouts are probably only reachable as `R.id`, so these references are the problem.

The fix is only the qualifier. The keys change to `R.id.*` and the slot numbers stay exactly as they are. Those numbers have to keep matching the indexes the constructors cast and the array size passed to mapBindings. The same rename is needed in every other binding impl, including ActivityPreferences, FragmentUsage and the payment-status views. I still need to grep for any remaining `R.ViewIds`. A test should build the project and inflate a binding, for example the error view, then check that icon, title, subtitle and retry_button resolve to non-null fields.